Sending an inquiry works and it appears in the inquiry list, but reopening it there and choosing to re-offer does not bring the quoted prices into the re-offer form. The dining and room prices should carry over so staff need not re-enter them.

The inquiry test sends an inquiry, checks the sum of 26000 and the three reserve days, confirms we land back on MainActivity, and then only checks that the list row text contains "北辰". That proves the inquiry was stored and listed. It never opens the stored inquiry, so a broken path from list row to detail to re-offer goes unnoticed. The cause is probably that the stored inquiry record does not hold its venue prices in the shape the re-offer screen reads, or that the screen reads the wrong fields. I still need to check the code that builds that form.

I'll fix the reading or writing of the record, not the test. Checking the list text again would leave the real flow unguarded. The test should open the first row, tap tv_re_offer, pick slot 50, and press btn_bottom. It should then assert that tv_dining_price and tv_room_price both read exactly "3000.0", which also pins down the float formatting. Whatever I change to the stored demand shape must keep the lock flow's customer and requirement lists working, so that test needs a look too.